The serializer for ApiV1PatientsPostRequestOwnerEmail still uses the project's own ElementDecoder type and the opaque `b(...)` method on Decoder and Encoder, so it does not match the kotlinx.serialization encoding API. Move it onto the standard composite decoder and encoder entry points, in line with the other generated request and response serializers, without changing its empty-object behaviour.

Right now `deserialize` opens the structure with `decoder.b(serialDescriptor)` and holds the result as an `ElementDecoder` from `unnamed`. `serialize` calls `encoder.b(serialDesc)` and then `endStructure` on the result. The `b` name is unclear, and the local wrapper type keeps this class tied to code the other serializers are being moved off. The fix is to import kotlinx.serialization.encoding.CompositeDecoder, type `beginStructure` with it, and call `beginStructure` on both the Decoder and the Encoder. I'm doing this rather than keeping `ElementDecoder` as an alias, because sibling classes such as ApiV1PatientsPostRequest and ApiV1PaymentAccountsGet200Response get the same swap. One type throughout is simpler than two.

The behaviour has to stay the same. Decoding accepts only an immediate -1 from `decodeElementIndex`, and any key present still ends with an error. Encoding opens the structure and closes it straight away, which produces an empty object. This type has no elements, so nothing like the `shouldEncodeElementDefault` index fix applies here. A test should round-trip an empty object and confirm that an input carrying any key is still rejected.